The composable class that backs the wear-count card's "+1 次" surface, the deleted item's undo button and the memo's save button does not line up with what its callers hand it. The surface, wardrobe-item and loader constructors, the casts in invoke and the body signatures still name the wrong types for several slots, and the file lacks imports for the navigation and Kotlin function types it uses. The types should match what the screens actually pass, so the class compiles and each body receives the objects it expects.

Right now one class stands in for four composable bodies. The constructor used fixes kind. Each constructor drops its arguments into the generic slots first through sixth, and invoke switches on kind to cast those slots back and call invokeScreen, invokeSurface, invokeWardrobeButton or invokeLoaderButton. The surface constructor takes a CoroutineScope and a HomeRepository. The wardrobe-item constructor takes a LoadingState, and the loader constructor takes a HomeLoader. The casts in invoke and the static body parameters repeat those same types. The file also uses NavController, Unit, Function0, Function1 and Function2, and implements Function2, but it imports none of them. As written it cannot compile.

The cause is a type mismatch, not a logic error. The slot layout and the skip rule, where a composer is skipped when (num & 3) == 2, look right. What is wrong is the declared types of four slots. From what the bodies do with them and what the screens probably pass, the surface body wants ThemeColors in the fourth slot and CounterState in the sixth. The wardrobe button wants a SwipeOutcome in first, and the loader button wants a WardrobeViewModel in first. I still need to confirm each against its call site before trusting the names. Alongside that, I'll add the missing imports.

I'm keeping the one-class, kind-switched shape. Splitting it into four typed classes would make the casts disappear, but the class comment says one class serves four bodies and that callers rely on that. So I change each type in three places that have to agree: the constructor parameter, the matching cast in invoke, and the body's parameter and its local copy. The slot order stays exactly as it is. The comment on the surface constructor warns that navController goes into first, not fifth, and that the case 1 casts read the slots in that same order. Retyping without reordering keeps that rule. The default branch catches every kind other than 0 to 2, so a bad pairing would only show up as a cast failure, which is one more reason to keep all three places in step.

Inside invokeWardrobeButton, the remembered WardrobeSuspendAction takes the arrayFactory slot as its fourth argument. That local is a Function0, and the action probably expects an ArrayFactory, so it needs an explicit cast. This is the one fragile edge. If a caller ever passes a plain lambda instead of an ArrayFactory, it fails at remember time, not at construction. I should check that every wardrobe-item call site really passes an ArrayFactory and that ArrayFactory is a Function0.

Other things move with this. Every caller that builds these three kinds has to pass the new types. The text content these bodies emit lives in composable singletons holding the "+1 次" surface label, the undo label and the save label, and those have to exist for the bodies to reference. I'll also check the WardrobeSuspendAction constructor signature so it matches the cast I'm adding.

A test should build each of the three retyped kinds with real instances and invoke with a composer. For kind 1, it should confirm the NavController read from first and the ThemeColors read from fourth arrive in the right body parameters. For kind 2, it should confirm an ArrayFactory in the fourth slot reaches WardrobeSuspendAction without a cast error. For kind 3, it should confirm the WardrobeViewModel reaches invokeLoaderButton through the default branch. One more check is worth having: with changed bits equal to 2 and a skipping composer, the bodies should skip and return without recomposing.